The create-purchase "show more" dialog casts each entry of `createPurchaseModel.items` to `PurchaseItemBean` before summing quantity and MRP. The cast is redundant and produces a compiler warning plus an extra import. The dialog should compute the same totals, without the needless cast.

In the loop that builds the totals, `ShowMoreCreatePurchaseDialog` indexes `createPurchaseModel.items[i]` and casts the result with `as PurchaseItemBean`. It then reads `totalQuantity` and `mrp` from it. Dropping the cast compiles only if `items` is already typed as a list of `PurchaseItemBean` or something with those properties. That is probably the case, and it is why the compiler calls the cast useless. I should still confirm the declared type in `CreatePurchaseModel`. If `items` were a raw or `Any` list, removing the cast would break the property access rather than tidy it.

Once the cast is gone, `PurchaseItemBean` is no longer referenced in this file, so its import goes too. Nothing else changes: `totalQty` and `totalMrp` are summed exactly as before. I considered rewriting the index loop as a `forEach` or `sumOf`. I'm keeping it as it is so the change stays minimal. For testing, a model with a few items should give the same quantity and MRP totals in the dialog as before.